The start screen code is hard to read and maintain. It loads images through an image library by way of short, opaque names with no clear meaning, plus chains of casts that hide what each call does, such as which one sets a timeout, which one sets a placeholder and which one targets the view. Its analytics calls use a method whose name suggests a second or variant tracking path. Rewrite this code against the library's normal public API and the usual tracking call, keeping the same behaviour, so that the image loading and click/exposure tracking read plainly. Other screens in the app need the same cleanup.

Right now the start activity shows its splash image in one of two ways, both through calls with unclear names. If the file at StartupManager.startImagePath exists, it logs that the disk image is used and builds a request on the application context. That request loads the file, applies what is probably a 300 ms timeout and the start drawable as placeholder, and then targets imageView, with casts wrapped around the timeout and placeholder steps. If the file is missing, it loads R.drawable.start on the activity. The tracking calls in the deep-link handling, the start-image click listener and the exposure path all finish with builder.track2().

I want these to read as the library's standard fluent API: Glide.with, load, timeout, placeholder and into. The casts then go away, because the builder types line up naturally. I'm not writing a wrapper helper, because the same cleanup is happening across other screens (the user home avatar, order detail icons and the profile avatar), and each of those uses the standard names directly. A local abstraction here would just be a second vocabulary to learn. The context choices stay as they are: application context for the disk image, the activity for the bundled drawable. So lifecycle binding doesn't change.

For tracking, track2() becomes track() on AnalyticsEventBuilder. This is the part I'm least sure about. I need to confirm that track() exists on the builder and that it sends the same events as track2() does now. I can't assume the two are the same, so before I switch all four call sites I'll check the builder's implementation. The material_id, material_name and material_link values put on the builder don't change.

The import of i is swapped for Glide. Anything else in this file that still refers to the old short names needs a look. A useful test covers both branches of the image code: with a start image file present, it loads with the placeholder; with none, the default drawable is shown. The click and exposure paths should still each send exactly one event carrying the same material fields.